The second mod screen no longer matches the shared pieces it relies on. The locale checks, the stored download and the coin balance are now read differently elsewhere, so this screen falls out of step and probably does not build. Picking a download must still save it for the install screen, and buying with exactly enough coins must still work.

Right now ModFragment2 stores the chosen download with viewModel.setDownload(download), both when a download finishes in the list and in onDone for an entry that is already downloaded. It reads the balance as viewModel.money and calls App.isRu(), App.isCom(), App.isDe() and App.isPT() as functions. The neighbouring fragments already use App.isDe and similar as properties. ModFragment3 now reads viewModel.download and viewModel.localMod. So I assign viewModel.download directly, read the balance with getMoney(), and drop the call parentheses on the locale checks. I am not adding a setter back on the view model just for this screen. That would leave two ways to write the same state, and ModFragment3 only reads the property.

The logic has to stay as it is. The purchase check stays at >=, so a balance of 20 with a price of 20 still buys and leaves 0, and coins are removed before startDownload. The download has to be stored before setModFragment(ModFragment3()) on both paths, or the install button gets a stale or null download. A test should pin that down, along with the equal-balance purchase. SkinFragment1 now stores the download too, and ModFragment3 copes with being hosted by SkinActivity, so the skin flow also reaches the install screen with a download set.